Upload progress in the progress-reporting request body lags one chunk behind and never reaches 100%, so progress bars stall just short of done. Read failures are swallowed, so a broken upload can look finished. The logging stream also never completes. Progress should end at 100, and failures should propagate.

Right now `writeTo` computes `percent` from `uploaded` before the current chunk is counted. The existing comment already admits the result: a 4096-byte file reports 0 then 50 and never 100. Worse, `uploaded += read` sits inside the `notBuffer` branch, so the running total only advances when progress is being published. I'll move the increment ahead of the percent calculation and outside the branch. The count then stays correct whether or not we publish, and the last chunk yields 100. An empty file still never enters the loop, so the zero `fileLength` division is never reached. I'll update the comment to say the file reports 50 then 100.

The catch block sends `onError` to `progressPublisher` and then returns normally. The caller probably treats that as a successful write, so I'll rethrow. The `finally` block still closes the stream and completes `progressPublisher`, but never completes `loggerSubject`, so I'll complete that one there too. Tests should check a final emission of exactly 100, an exception surfacing from `writeTo` when a read fails, and completion of both subjects.